The clean-disk action in the app-control tests has no coverage. When the game asks to go to disk cleaning, we need to confirm that the system document picker opens and that the game is told the flow finished, even when the user cancels. Otherwise a regression in this path could leave the game waiting for a callback that never arrives.

The app-control test class already covers alarms, dialogs and logging through GameTestBase, with `api`, `activity` and `messages(...)`. Nothing exercises `goToCleanDisk` yet. From the outside, the behaviour I want to fix in place is this: the call starts an activity for result with `Intent.ACTION_OPEN_DOCUMENT` and request code 42, and it reports back through an `OnCleanDiskCallback` message whatever the picker returns. I still need to check the code to confirm that 42 is the request code it uses.

I'll use Robolectric's `ShadowActivity.getNextStartedActivityForResult()` to capture the picker intent. Then I'll feed it `Activity.RESULT_CANCELED` with a null data intent through `receiveResult`. Cancel with no data is the edge case most likely to be skipped or to crash on a null Uri, so it is the case worth pinning. The test checks that exactly one `OnCleanDiskCallback` message arrives, which rules out both a missing callback and a duplicate. This needs new imports for Activity, Intent and ShadowActivity. I don't expect other files to change for this test, but the request-code constant still needs a look.